On the pre-sale screen, tapping the brand, type or area filter in the filter bar does nothing when the click arrives with the bar's own id. It should open the matching popup, as the filter_1, filter_2 and filter_3 taps do, so users can narrow the list.

The onclick switch in PrePareActivity only knows R.id.filter_1, filter_2 and filter_3. Each case sets type, shows the matching popup anchored on filterBar, and calls switchFilter with 0, 1 or 2. The committed click binding probably passes the filter bar's own ids instead: brand_filter, type_filter and area_filter. Those ids match no case, so the tap does nothing. The simplest fix that cannot break anything is to let each bar id fall through to its filter_N case. The old ids keep working and the shared body stays in one place. Rewiring the binding back to filter_N would mean touching the layout or the bindings, and other screens such as RandomActivity already use brand_filter. I still need to check that type_filter and area_filter exist in this layout.

The test should open PrePareActivity and click R.id.brand_filter. It should expect filterBrandPopup to show and, after choosing 别克 and confirming with commit1, the list to hold only id 552. The main looper should be idled before the confirm click.